Local variable names in the APK screen's rename and compress code are misleading or meaningless. One name suggests a subdirectory where the value is the renamed file, and another is a bare array name for selected paths. Both should say what they hold so the code reads correctly, and behavior must not change.

In renameFile, the target is built from the parent directory plus the new base name plus the original extension, and it is passed to FileMover.rename. Yet it is called newSubDir, which wrongly implies a directory is being created. I'll call it newFile. In startCompressing, the array filled with each selected element's path is called strArr, which describes its type, not its contents. selectedPaths says what it holds and matches the naming I'm using for the same loop in the videos screen's startCompression.

This is a pure rename inside method bodies, so there are no callers or signatures to update. I still need to check each later use of the array in startCompressing, including anything past the loop such as how the task receives it, to be sure every reference picks up the new name. Otherwise the build breaks. No new test is needed beyond confirming that the file compiles and that renaming and compressing work as before.